GetTruthDetails_Factory is typed against an unclear placeholder interface, oe.d_2, for the class itself, its two fields and its constructor and create parameters. The other edit-history and status factories are being moved onto the standard Dagger factory contract with javax.inject providers. This factory should follow the same contract so it is consistent with them and resolves cleanly against the standard DI types.

Right now GetTruthDetails_Factory implements d_2 and holds statusRepositoryProvider and infoBarManagerProvider as d_2. The private constructor and the static create method take d_2 as well. The sibling factories are switching from di.Provider to dagger.internal.Factory for the class and to javax.inject.Provider for their dependencies. This one should match: it implements Factory<GetTruthDetails>, and both fields and all parameters become Provider. I am keeping these as raw Provider, not Provider<AccountApi> and Provider<InfoBarController>. Adding type arguments would make the change larger than a type swap, and the get() body, which is outside these hunks, probably casts the provider results already. That still needs a look. The class comment names the shared type, so it should say Provider.

The edge case that matters is argument order. Both providers have the same erased type, so the compiler will not catch callers that swap them. The comment stresses that AccountApi comes first and InfoBarController second, and that order must not change. A test should build the factory through create with distinct stubs and check that GetTruthDetails receives the AccountApi in the first position and the InfoBarController in the second. I also need to check that get() still compiles against the javax.inject.Provider signature.